The microphone recorder class in the audio package is named AppCache, which suggests a caching utility rather than something that records AAC audio to a file. Anyone reading RecordAudioDialog or looking for the recording code is misled. The class should carry a name that says what it does, with recording behaviour staying exactly as it is now.

RecordAudioDialog holds a `recorder` field of type AppCache. It builds one in init with the context and the generated ".aac" file path, and builds a fresh one on the same path when the user discards a take. The class itself wraps MediaRecorder and writes AAC (ADTS) to the given path. It prepares on the first start and handles one take per instance. Nothing about it caches anything, so the name is simply wrong. The fix is a rename to AudioRecorder, keeping the same constructor shape of (context, path), so callers only change the type and the constructor calls.

In this dialog that means the import, the field type and both construction sites. Other references to AppCache elsewhere in the project still need a search so nothing is left pointing at the old name. I considered a typealias to avoid touching callers, but that would keep the misleading name alive. There is no behaviour change to test beyond the build compiling. A quick manual check should confirm that recording, discarding and re-recording still overwrite the same file.